The official bar tests check the chat history, a menu that is already kept on the device, and deal cards that are already stored. They never check what happens when a deal card arrives as a live push, or when a bar's menu has to be fetched from the server. These are the paths real users hit most, so a regression there would go unnoticed. I want tests that prove three things. A pushed deal card appears as a card row and is still there when the chat is reopened. A bar's menu is requested for the right bar, is shown, and is kept for later.

The official bar test class already opens OfficialBarChatActivity through its `open` helper. It checks menus built from data seeded beforehand and card rows built from stored messages, reading views such as `card_description` and `has_read` from the list adapter. The incoming side is not exercised at all. Nothing checks that a pushed message of type `ChatMessage.MSG_TYPE_ECOMM_CARD` for an official bar group becomes a row, or that menu command 303006 is actually sent and its answer used. I want both covered, and the class comment updated to say the menu is both kept and fetched, and the deal cards are both shown and pushed.

For the push case I open the chat for forum 19, "pens". I then deliver a message through `ImTestData.push`, built with `ImTestData.msg` using `GroupChatMessage.GROUP_TYPE_OFFICIAL_BAR`, group 19, message id 905, the ecomm card type, and a small JSON body with title "Ink", count, ship fee and total cost. The sibling tests for live rooms, join requests and live notices use the same push helper, so this matches how the rest of the suite simulates server pushes rather than seeding the database directly. Seeding would only repeat what the existing card test already covers. The assertion waits with `LoopbackServer.await` until the adapter holds exactly one row, then checks that the row's `card_description` reads "Ink".

Showing the row once is not enough, because a push handled only in memory would pass that check. So I open a second OfficialBarChatActivity for the same forum and wait for its list to hold one row again. That pins down that the pushed card was stored and is loaded back. I deliberately check a count of exactly one in both places, so that a duplicate insert on reload would also fail. Whether the push helper and the message builder handle the card type as this test needs still needs a look.

For the menu case I register a socket handler for 303006 on `LoopbackServer.SOCKET`. It parses the request as `OfficialBarMenuReqIdl`. It answers with a real `OfficialBarMenuResIdl` holding three menus, "Sale", "Shop" and "Help", only when `data.forumId` is 18. Any other forum gets `ImTestData.reply(1, null)`. This way the test fails if the client sends the wrong forum id, not just if it fails to send anything. I use forum 18 here and 19 for the push test so the two do not share cached state. The `menu(...)` builder is probably the one already used by the kept-menu test.

After opening the chat for forum 18, "inks", I wait until `menu_frist_text` reads "Sale". That field name is spelled oddly, but it is the existing view id. I then assert that `CacheManager` has a byte cache "tb.official_bar_menu" with an entry under "official_bar_menu_18". That entry is what lets the kept-menu path work the next time the chat opens without a network answer.

Both tests depend on asynchronous delivery, so every check is preceded by a `LoopbackServer.await` rather than reading state right away. Neither test sets a current account. Unlike the group and live notice tests, I have no user name property to clear in teardown.